When a page in the web navigation fragment links to a URL that is handed off to another app, and no installed app can open it, the app crashes. Such a tap should do nothing rather than bring the app down.

In the URL-override branch of WebNewNavFragment, some URLs are not loaded in the WebView. The code builds an Intent with the VIEW action and the URL as its data, calls startActivity, and returns true. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. This comes from ordinary user input, like a link to an app that isn't installed, so it has to be handled.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView does not try to load a scheme it can't render; the tap is just ignored. I could check resolveActivity beforehand, but that can miss handlers on newer Android versions because of package-visibility rules, and catching the exception covers that. The nearby ".apk" branch also builds a VIEW intent and probably needs the same treatment, but I'll leave it for a separate look. A test should fire an intent no app can resolve and check that the override returns true and nothing crashes.